The file scanner screen (FileScannerActivity2) binds its views through ButterKnife ids that probably do not match the ids its layout declares. The recycler view, empty-state block and image, "choose file manually" and whole-disk buttons, progress bar and title bar may then fail to resolve at build time or fail to bind at runtime. Every bound view should resolve to the right element, consistent with how the other screens bind their title bar.

Today each field in FileScannerActivity2 is bound to an id with an activity_scan_file2_ prefix, such as activity_scan_file2_recyclerview and activity_scan_file2_progress, and the title bar is bound to R.id.titleBar. Other activities are also being brought into line: GroupVideoRoomSettingInfoActivity moves from titleBar to title_bar, and several screens that had bare @BindView annotations with no id now get explicit ids. My reading is that the layout this activity inflates names its views fileScan2RecyclerView, no_data_content, file_scan_choose_file_manually, fileScan2scanProgress, file_scan_whole_disk_btn, no_data_img and title_bar. I still need to open the layout and confirm each one before relying on it.

The fix is to point each @BindView at the id the layout actually declares. I am choosing not to rename the layout ids to the prefixed form. The no_data_content and no_data_img names look like a shared empty-state include, and title_bar is reused across many screens, so renaming those would break the other screens. Field names and types stay as they are, so code that uses mFileScan2RecyclerView and the other fields is untouched. I still need to check any @OnClick handlers or findViewById calls in this class that use the old ids. A test should open the screen and assert that each bound field is non-null and that the empty-state and progress views toggle correctly.